The shape element classes each use their own names for the same lifecycle steps. One reads and writes itself through readFrom/writeTo, another through read/write. Rebuilding derived arrays is called prepare in one class and resample in another. Screen projection is computeScreen, updateCoords or updateScreenCoords depending on the class. The shared base and math helpers have the same problem. This makes it hard to see that the shapes follow one contract, and it makes new shapes easy to get wrong. I want one consistent vocabulary across every element and its helpers, with no change to behaviour or to the stored format.

LineSet stores five PathPoint parameter sets. It reads them in readFrom and writes them in writeTo, with setKind/getKind for the flag byte and readExtras/writeExtras for the trailing base data. prepare builds the colour and coordinate arrays for lineCount lines. computeScreen projects them, drawShape paints them, and applyEvents steps keyframes against group.document.currentFrame. Other elements do the same things under different names. Curve uses read/write/readAttributes and resample. PolylineShape2 calls attachTo on its segments and updateScreenCoords on each ThickLine. Nothing is broken, but the naming hides the shared contract.

I want one set of names on Element and use it everywhere. Serialization becomes load/save, and the base tail becomes readBase/writeBase. The flag byte becomes setFlags/getFlags. Array rebuilding becomes allocate and projection becomes refresh, with paint for drawing and animate for keyframe stepping. The owning group becomes parent, reached through setParent. Property access becomes getProperty/setProperty. That last rename also removes a real source of confusion in animate. There, the element's own getValue sat right next to keyframe.getValue(), which is a different thing. keyframe.getValue stays as it is, so only the element-level accessor moves. setOpacity becomes setVisibility.

ShapeMath follows the same pattern. buildColors becomes colors, and both buildCoords and Curve's sampleCurve become values. That merge is probably only a rename, but I need to confirm the two helpers computed the same thing before collapsing them. interpolate becomes lerp, and interpolateRound becomes lerpRound. interpolateInt becomes lerpColor, which matches its use here: it writes the rx/ry of paramSetA, and paramSetA is the set that feeds colors.

I considered a smaller fix: leave the methods alone and add aliases or documentation on Element. That would keep two names alive for each step, and the subclasses would keep drifting. A straight rename is better because most overrides carry @Override. Any subclass I miss fails to compile instead of silently turning into a new, uncalled method. Curve's methods have no annotation, so I'll check by hand that they end up overriding the base methods.

The ordering rules must survive the rename. In animate, allocate still runs before refresh when both flag and flag1 are set, because allocate replaces the coords arrays that refresh reads. setProperty for key 27 still only assigns lineCount without resizing anything. So allocate must still run before the next refresh or paint, and the comments have to say that with the new names. The same applies to the doc comments on coords, on PolylineShape2's segments, and on ArcShape2's read/write ordering. Comments elsewhere that mention the old names, such as ArcShape2's note about setValue for key 30, still need a look. Beyond the element classes, Group, Document, ThickLine, ShapeMath and every caller of the old names have to move together, or the build breaks.

Tests should pin down that nothing but names changed. A load followed by save should reproduce the input bytes exactly for LineSet and the other shapes, including the flag byte and the base tail. For LineSet, after setProperty with key 27 and a call to allocate, refresh and paint should handle the new lineCount. Driving animate with both flags set should rebuild and reproject the lines at the updated parameter values. getProperty(27, …) should return the current lineCount.